When sending a profile photo fails partway, for example because the connection resets while the picture is being read and sent, the photo stays in the profile's photo list as if it were still uploading, and it never goes away. The user has no sign that anything went wrong and cannot tell a stuck upload from a slow one. A failed upload should leave the list: once sending breaks off, the photo should no longer appear as uploading. This needs a test that runs through the real add-photo flow on the profile screen.

Upload tracking works like this today. `PhotoUploadManager` keeps the Uri and the last progress for each command until the response arrives, and it reports to the `EditPhotosFragment` when one is set. Its `onError` is empty, so a command that fails with no response stays in `uriMap` and `progressMap` for good. The fragment keeps listing it as an upload in progress. The fix belongs in `onError`: remove the command from both maps and, if a fragment is attached, call `refreshPhotos` so it rebuilds the list without that upload. I could show an error state on the item instead, but the manager has nothing to retry with. Dropping the entry matches how a finished upload already leaves the maps. The class comment should then say it tracks until the response or an error arrives.

On the test side, `ProfileTest.upload` drives the whole dialog. It registers an input stream supplier and a cursor for a content Uri on both the screen's resolver and the app's, because both read the picture. It then picks the picture, clicks upload, and waits until the first list item shows a given string. The stream is always a `ByteArrayInputStream` of the picture, and the wait is built into the helper, so a failing stream cannot be fed in and a different end state cannot be waited for.

I'll split the helper. The inner overload takes a `Supplier<InputStream>`, registers it on both resolvers, performs the clicks and returns the `ListView`. The outer one keeps the current signature, passes a byte-array stream and does the text wait, so the existing tests stay unchanged. It is `java.util.function.Supplier` that needs importing.

The new test logs in a fresh user and uploads a PNG whose stream throws an `IOException` with the message "connection reset" on any read. That makes reads fail in the app's resolver path and in the screen's as well, since the same stream is registered on both. The test then waits until the view for position 0 of the list adapter is a `ViewGroup` with no children. That is probably what the item becomes once the failed upload has gone and the list is refreshed, but I need to check it against the adapter. One edge case is an error arriving while no fragment is attached. The null check covers it, and the maps are still cleared, so a later fragment will not see the upload.